The network hook misbehaves in two ways. Error bodies are not turned into a usable checker object, so `KcNet.dealError` cannot act on failed responses. Server-time correction is also skewed: the "before request" timestamp is taken late instead of when the call starts. Error responses should be parsed into a concrete body type and handled, and the start time should mark the real start of the request.

In `HookObservableSubscribe`, the error path parses the response body with Gson using a `TypeToken<ResponseChecker<*>>`. `ResponseChecker` is probably an interface or abstract type. If so, Gson cannot build an instance of it, and the parse fails before `KcNet.dealError` ever sees the body. I'll parse into `BaseApi<Any>` in both branches of the `EnvConfig.classRoomHost` check and pass the explicit type argument to `fromJson`. `BaseApi` presumably implements `ResponseChecker`, which is why the assignment to `responseChecker` works. The two branches stay identical, as they are today.

The timing issue is about laziness. `hookServerTime` is created by lazy, and inside `HookServerTime` the field `systemUpTimeBeforeRequest` is also `by lazy`. So `SystemClock.elapsedRealtime()` is only read on first access, which is probably when the response arrives in `updateTimeIfAvailable`. That makes the "before request" moment the same as the "after" moment. Making both fields eager ties the timestamp to when the observer is constructed, around subscription, which is the intended start point. Tests should check two things: the recorded elapsed time is taken at construction and not when the response arrives, and an error JSON body reaches `dealError` as a parsed `BaseApi` instead of failing to parse.